Several comments in the top-bar/pager composition code mix real explanation with editing instructions ("keep them balanced when editing", "change both together"). Some also give stale line numbers. The comments should say only what the code does and why, so they stay accurate as the code moves.

In ContentLambda, three comments hold both a fact and an instruction. One covers the T/p(false) nesting, one covers the count of four behaviors that InitialValueProvider kind 0 also yields, and one covers the three literals that match the TopBarState arguments in kind 3. The instructions repeat what the facts already imply. The comment in ComposedModifierLambda is worse because it points at fixed lines 59 to 61, which rot as soon as anything above them shifts.

I'll keep each fact and drop only the instruction. Where it helps, I'll add meaning instead: the 4 is the pager's page count, and the nested calls sit around the density read rather than at line numbers. The matching comment in InitialValueProvider kind 3 gets the same trim so both ends read alike. This is comments only, so no behavior changes and no test is needed. I'll just check that it still compiles.